The database command base class and the sync helpers (the DAO provider, the composite creator and the sync actions factory) now carry real generic types instead of star projections. The command that selects pending sync actions for a mailbox still uses the old untyped signatures and loose casts, so it no longer fits them. It should work against the typed API and keep its current behaviour. When actions are pending, it returns the factory's count and pending items. When none are pending, it returns count 0 and an empty list. Other commands are being moved over the same way.

Today the command builds an anonymous `DaoProvider` whose `getDao` hands back a `Dao<*, *>` by delegating to the base class's `getDao(entityClass)`. Its `request` override takes a `Dao<*, *>`. It walks the pending actions for the profile's login in ascending id order, stopping at the first action type change, and closes the iterator. Then it calls the type's factory through `factory.create(...)`, passing a `queue as Queue<PendingSyncAction>?` cast and reading the count through `result.first as Number`. Both results are built as `CommonResponse<*, *>`.

The base class's `getDao` is now generic in the entity and id types. `request` is expected to take `Dao<PendingSyncAction, Int>`. `DaoProvider.getDao` returns `Dao<Any, Any>`. `CompositeCreator.createPendingActions` takes a `SyncActionsFactory<*>` and returns `Pair<Int?, LinkedList<PendingAction>>?`. So the provider has to cast the class to `Class<Any>` and call `getDao<Any, Any>` under an unchecked suppression, the same way the delete-all command does. I change the `request` signature to the typed DAO and type `data` as `CommonResponse<PendingSyncAction, Int>`.

I could try to keep going through `factory.create`. But the composite creator already exposes `createPendingActions`, which takes a plain list and a star-projected factory, and it does the unchecked narrowing to `SyncActionsFactory<Any?>` itself. Calling it directly keeps the generic mess in one place and lets me drop the queue cast. I pass `queue.filterNotNull()` so the list type is non-null.

The return type is nullable at both levels. A null pair falls back to `Pair(0, LinkedList<PendingAction>())`, and a null count becomes 0. That way callers still see count 0 and an empty list rather than a crash. This is what the method's doc comment promises, and the else branch keeps returning the same. The existing `dao as Dao<PendingSyncAction, Int>` cast becomes redundant but is harmless.

Tests should pin down three cases. With actions of one type queued, the response carries the factory's count and items. With no actions for the login, the count is 0 and the list is empty. When the creator returns null or a null count, the response still has count 0 and an empty list.